When I reset the background to the default, or pick a new custom background color, the edge panel itself keeps showing the old look until something else redraws it. Only the list in settings updates. Both choices should show on the panel right away. A failed crop is also silently ignored, so the user gets no feedback.

Right now the reset handler calls Prefs.setDefaultBackground() and VolumeBackground.init(true), then only notifies the adapter. The color-picker callback stores the color with Prefs.setCustomBackgroundColor and also only refreshes the list. The comment there even says the chosen color "only refreshes the list". Nothing tells the panel to redraw. The fragment already has an updateWidget() helper for this, which I'd confirm still does what I expect. The fix is to call it in both places, after the pref is written and before notifyDataSetChanged. The picker dialog doesn't block, so setBackground(selectedBg) runs before the color is chosen. The callback therefore has to push its own update, and I'll reword the comment to match.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I'll show its message in a short Toast. getError might return null, which would break the getMessage() call, so that needs a look. A test should check that resetting and choosing a color each update the panel.